The slider code uses local variable names that mislead readers. In the draw routine, a value called `maxWidth` actually holds the height of the strip that contains the bar and sliders. In the module, `spaceCt` is commented as a pixel distance but is really a count of value steps. Other names, such as `bar_W` and `oRecJson`, are awkward. I want these names and comments to say what the values really are, with no change in behaviour, so the layout and step math can be read without confusion.

In the slider's draw code, the larger of `mSliderHeight` and `mBarHeight` is stored as `maxWidth`. The value is used only to position the bar and sliders vertically: at the bottom of the view when `mBubbleGravity == BUBBLE_TOP`, at the top otherwise. The surrounding comment already calls it a strip of height max(slider height, bar height). I will rename it `stripHeight` and leave every expression the same, so `barTop` and the slider tops keep their values. Nearby in the touch handling, `centerUpperX` is declared and then assigned on the next line. I will fold that into one declaration. It is purely cosmetic.

The module has the same kind of problem. `spaceCt` is commented as "pixel distance covered by one value step", but it is (max − min) / step, which is a number of steps. The pixel distance per step is `stepDis`. I will rename it `stepCount`, fix the comment, and rename `bar_W` to `barWidth`. In the second computation, `stepDis` is used only once, so I can pass `barWidth / stepCount` straight to `setStep`. In the config parser, `oRecJson` becomes `rectJson`, matching the "rect" key.

Renaming is the whole fix. Restructuring the math would risk changing behaviour. Edge cases are unchanged: a step that produces zero steps still divides the same way. No behaviour should change. Any existing check of the bar and slider tops, such as the example in the comment with a view height of 100, a slider height of 15 and a bar height of 10 giving a bar top of 87.5 and a slider top of 85, should still hold exactly. Per-step distances should also match the old values.